The test helpers that simulate pull-to-refresh on a list each repeat the same touch-event sequence. This happens in Manage, Work, Shop and CollectionTest. The gesture should live in one shared place, so that tweaking it later means editing a single spot and every suite pulls the same way.

In Manage, pull(ListView) currently builds three MotionEvents itself and feeds them to list.onTouchEvent, then calls settle(). The three events are an ACTION_DOWN at (100, 100), an ACTION_MOVE to (100, 1500) and an ACTION_UP at (100, 1500). The identical sequence appears in Work.pull, Shop.pull and CollectionTest's private pull. Each copy imports MotionEvent just for this, and any change to the drag distance would have to be made four times. Session is already the shared helper class that tests across packages use, and it is public. So I'll move the gesture there as a public static pull(ListView). Shop's lists are XListView, which is probably a ListView subclass, so one ListView signature should cover every caller.

Manage keeps its own pull wrapper because it adds settle() afterwards. That waiting step is specific to Manage and shouldn't go into the shared method. The new body simply delegates to Session.pull and then settles, and the MotionEvent import is no longer needed. Work.pull and Shop.pull have no extra behaviour, so I delete them and point their callers at Session.pull. The existing refresh tests should keep passing unchanged; their checks, such as the "正在刷新..." header and the row count dropping back to 10, are what confirm the gesture still triggers a refresh.